The analytics tracker no longer fits the rest of the app. The shared-preferences helper and the logger are no longer reached through `GlobalContext`, so the tracker's references to them are stale. Several screens (chat, date creation, payment, VIP, voice recharge, greeting) need to report events that the tracker does not offer, or offers only privately. The voice-recharge screen's "where did the user come from" calls no longer line up with the tracker. One tab event builds its tab parameter and then never sends it. The app should build, and every screen should report its events with the right parameters.

Right now `AnalyticsTracker` reads the stored level through `GlobalContext.PrefsHelper.getInt` and logs through `GlobalContext.Logger.log`. The other files now import `PrefsHelper` from `frame.cache` and `Logger` from `frame.util`, so the nested route through `GlobalContext` is probably gone. I'll import the two classes directly and call them without the prefix. That is a mechanical rename across `reportLevelStatus`, `reportPlayStart`, the page reports and the `trackWithValue*` family. The log text and the `pickVariant` arguments stay as they are. I only change where the helpers are found.

The voice-recharge screen checks `MyApplication.mainClass` to credit a recharge to the screen the user came from. Today it calls `trackRechargeFromChargeCreateDate`, `trackRechargeFromChat` and similar names. The tracker already has the matching event bodies in `reportChargeCreateStart`, `reportReplyListStart`, `reportFreeReplyStart`, `reportChargeReplyStart` and `reportChatStart`, but they are private. I'd rather make those five public and point the screen at them than add thin wrappers under the old names. Wrappers would leave two names for the same event, and the private methods look like they were written for exactly this use. Other callers of the old names still need a look.

Next come the screens that report under their own names: chat ended, date limited or created, pay request and confirm, VIP page and package, voice recharge shown and opened, greetings, and messages sent. Each one is a single `MobclickAgent.onEvent` guarded by `shouldTrack()`, with no variant and no map. The exceptions are `trackVipPayPrice`, which sends the price in a one-entry map, and `reportOptionTracked`, which maps a choice of 0, 1 or 2 to a value. If the choice is any other number, `reportOptionTracked` still sends the event, but with an empty map. I'll keep that behaviour and not silently drop the event.

The value trackers need the same treatment. `trackWithValueD` is new and follows the existing pattern: a one-entry map, one event under the `pickVariant` name and one under a fixed name. For `trackWithValueE`, I keep its current body under the new name `trackWithValueF`, and give `trackWithValueE` a fresh body of the same shape. Any existing callers of `trackWithValueE` need checking, because after the change they will reach the new body.

There is also a real bug in the tab event. It fills a `HashMap` named `param` with the tab, then calls `onEvent` twice without it, so the tab value never reaches the dashboard. Both calls should pass `param`. This changes the recorded data, not just the code, which is worth noting for whoever reads the reports.

For tests, I want the following pinned down:
- With `shouldTrack()` false, none of the new methods sends anything.
- The tab event carries its parameter on both calls.
- `reportOptionTracked` sends one entry for choices 0 to 2 and an empty map otherwise.
- The voice-recharge screen fires the matching start event for each `mainClass`, and nothing when it is null.
- `reportLevelStatus` reads its level from `PrefsHelper` just as it did before.